Tests now start activities like WebActivity, SleepTimerActivity and CleanUpActivity directly with a bare Robolectric build. The app never reaches those screens that way, so navigation wiring and launch intents go unchecked. Each screen test should instead reach its activity the way a user does, from the main screen.

Today WebActivityTest builds WebActivity on its own through Robolectric.buildActivity(...).setup(). That skips the main activity entirely, so the test would still pass if the web tab were unreachable or launched with a different intent. It then reads the URL from the ApplicationContext config and asserts it is not null. The other screen tests build their activities the same bare way. The fix is to drive navigation. For the menu screens, that means clicking the menu item (playlist_option_menu_sleep, main_menu_clean_up) and building the activity from getNextStartedActivity(), so a missing or wrong intent fails the test.

For the web tab I use the shared helpers in AppTestSupport: start() brings up the main activity, and show(...) brings WebActivity into view from it. I cast the result back to WebActivity. Once the bare construction is gone, the Robolectric import is unused. The test should keep pinning down that the configured web URL is present and loaded. The tab-switching helper probably needs a look to confirm it really goes through the main screen's tabs.